The routine classes carry casts that do nothing, such as casting a varargs array to the type it already has or wrapping a freshly built array in its own type. They clutter the code and trigger redundant-cast warnings. They should be removed across these classes without changing any behaviour.

In LATAM_CARD_ORDER_SPLIT_CROSSVAL_cl, invoke(Object... parameters) checks the argument count by casting parameters to Object[] before reading its length. A varargs parameter is already an Object[], so the cast has no effect. getParams returns a new jVar[] literal with an empty initializer and wraps it in a (jVar[]) cast, which is also a no-op. The same pattern shows up in the companion classes: (Object) around f.get(this), (Field) around a Field, (jVar) around an invoke() call that already returns jVar, and a doubled (String[])(String[]).

I'm dropping only the cast that targets the expression's own static type. I keep any cast that narrows, such as (jVar) or (String) applied to an Object result, because removing those would either break compilation or change where a ClassCastException is thrown. The argument-count check, its message and the empty parameter array all stay as they are. A compile with redundant-cast warnings enabled should show fewer warnings. A test should confirm that calling invoke with any argument still throws "Wrong number of arguments" and that getParams still returns an empty jVar array.